In the right-to-left main pager, the tab strip's side titles and the arrow keys move the wrong way. Tapping the title on the left, or pressing the left arrow, should open the page laid out on the left, which is the next page in reading order. The right-side title should open the page on the right. Instead they go elsewhere, so Arabic readers moving through the suras by title or keyboard land on the wrong page. The title text must also stay correct.

The pager overrides setCurrentItem and getCurrentItem so that the app can work in page order while page 0 sits rightmost. Every call goes through reverse(). ViewPager's own code and its tab strip also call these methods, but they think in laid-out positions. This includes arrowScroll and the side-title click handlers, and probably the title strip when it reads the current item. Their calls get flipped too, so a tap on the left title turns into a move to the right. The class comment already says getPageTitle receives the laid-out position, so the library's view and the app's view need to stay apart.

I can't easily override the tab strip's click handling, and moving the reversal out to every app call site would be a much wider change. So I'll decide by caller. I'll take the stack frame two levels up: frame zero is the helper and frame one is the overridden method. If that caller's class sits in ViewPager's package, the position passes through unchanged; otherwise it gets reversed. This depends on the exact frame depth. If a subclass calls these through super, the depth may shift, so that still needs a look. The class comment should also say that library calls pass through.

The test should open a part with more pages and start on the middle page. It should check the left and centre title texts. Then it should click the left title and expect item 3 with that title now in the centre. Clicking the right title from 2 should give 1, and arrowScroll with FOCUS_LEFT from 2 should give 3. Clicks and arrows scroll smoothly, so the test needs a helper that advances the looper clock and then runs computeScroll twice to end the scroll.